In CannyAudioAllActivity, the two checks that turn on the translucent status bar and enlarge the expanded panel compare the SDK version against the bare number 19. Readers have to know that 19 means KitKat, and lint flags it. Both checks should state the API level by its named version code, with no change in behaviour.

Two places in this activity gate on Build.VERSION.SDK_INT >= 19. The setup code adds FLAG_TRANSLUCENT_STATUS and pads mToolView by CannyApp's status bar height. The onPanelExpanded callback adds that same height to the 60dp panel height. One comment already says "API 19+", so the intent is clear, but the literal 19 hides which platform release is meant. It also differs from the usual Android idiom, and lint warns about it.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both spots. KITKAT is 19, so the comparison and the >= bound stay the same, and devices on 19 and above get the translucent status bar and the taller panel exactly as before. I'll keep the comments since they still explain why the extra room is needed. I could pull the check into a shared helper, but with only two simple call sites that seems unnecessary. Nothing else depends on these lines, and no test beyond a normal build applies, since the behaviour is identical.